The home screen's event handler no longer compiles. Its calls to the shared dialog helpers (the in-app purchase dialog, the reward unlock and reward-failed dialogs, the storage-permission-denied dialog) and to the interstitial-ad helper pass callbacks under argument names the helpers do not accept. The home screen's behaviour must stay exactly as it is. The cancel, purchase, watch-ad, open-settings and navigate-after-ad paths should each still reach the same code and log the same events. The app needs to build again, so the home flows, including the reward unlock loop, keep working.

HomeEvent calls several shared helpers with named lambda arguments. It calls showDialogIap twice: once plainly and once with isReward = true. In the reward case, the cancel path opens showDialogReward. There, the unlock button runs the "ADMOB_Screenmirroring_Unlock_Reward" ad with a 7000L timeout and falls back to showRewardAd. showRewardAd opens showDialogRewardFail, whose watch action retries the same ad and loops back on failure. HomeEvent also opens showDialogPermissionStorageDenied from two places. One goes to app settings silently; the other logs "HomeDia_Permission_Setting_Tap" and "HomeDia_Permission_Cancel_Tap". And after permission is granted it calls showAdsInterstitial, with navigation to goToPickFile(type) inside the callback.

The problem is the argument names. The calls use onDismiss, onBuyFail, onBuy, onUnlock, onTryAds, onGoToSetting and action. The other call sites of the same helpers have drifted into different names. CastPhotoFragment passes onDismiss/onError/onBuy, HomeFragment passes onSuccess/onReject/onBuy, and SettingEvent passes onClickPolicy/onClickRestore. Named arguments in Kotlin must match the declared parameter names exactly, so every mismatched call fails to compile. The names these call sites are being brought in line with are onClickCancel, onclickOption and onClickPurchase for the IAP dialog; onOpenSetting and onCancel for the reward dialog; onWatch and onCancel for the reward-failed dialog; onOpenSetting and onCancel for the permission dialog; and navOrBack for the interstitial. I'll check each against the helper definitions before settling on it.

I'm renaming at the call sites instead of adding aliases or renaming the helpers. Those helpers are shared by other screens, and every other caller is being aligned to the same names. Renaming the definitions would break all of those callers, and adding overloads would keep two vocabularies alive for one dialog. The lowercase "c" in onclickOption looks odd, but named arguments must match exactly, so I keep that spelling. Why the reward dialog's unlock action is called onOpenSetting is unclear. I'll pass the ad-launching lambda to it as the unlock button's callback and confirm which button that parameter is bound to.

The main risk is attaching a body to the wrong slot, since the names carry the meaning here. For the IAP dialog, what was onDismiss becomes onClickCancel. That is the slot that, in the reward variant, must open the reward dialog. The empty onBuyFail becomes onclickOption, and onBuy becomes onClickPurchase, which still forwards productId to activity.buyIap. For the permission dialog, the settings body goes to onOpenSetting and the cancel-logging body to onCancel. If those were swapped, the analytics events would quietly be logged against the wrong taps. No lambda bodies change, and the positional failure callbacks of showAdsNoPreLoad keep their positions.

The first check is that the module compiles with these call sites. Beyond that, a test or manual pass should pin down the wiring of each path. Cancelling the reward IAP dialog opens the reward dialog. Its unlock button starts the reward ad, and a failure shows the retry dialog, which loops until the user cancels. Purchasing calls buyIap with the selected id. The permission dialog's settings button opens the app details screen and logs the setting tap, and its cancel logs the cancel tap. The file picker opens only from the interstitial's callback.